The delayed save in the glucose test editor should stop as soon as the fragment is cut off from its host, and should not depend on whether an activity happens to still be attached. When it does run, it should save with the glucose unit and pixel conversion from the fragment's own settings and helpers, not from the application-wide instance. That keeps the stored unit consistent with what the editor is working with.

Right now SaveHandler.dispatchMessage returns early only when task.watcher.fragment.getActivity() is null. Otherwise it saves through insulinDb. It reads the glucose unit from VitaScale.getInstance().settings and computes the toast offset with VitaScale.getInstance().utils.dpToPx(80). The fragment can lose its listener while getActivity() still returns an activity, and then a pending save would still write a row. Checking fragment.listener == null ties the guard to the same signal the fragment probably uses for "no longer hosted". I'd rather do that than add a second lifecycle check. I still need to look at where the listener is cleared, probably in onDetach, to be sure it happens before any queued message can run.

For the unit and dpToPx I'm switching to fragment.prefs and fragment.utils. That way the handler reads the same settings object the fragment reads. I need to check that both fields are set before the first text change can schedule a save. The notifier itself still takes VitaScale.getInstance() as its context. A test should pin two things. First, a save that is posted and then followed by a detach writes nothing. Second, a normal save stores the unit taken from the fragment's preferences.